When a scenario uses a ramp load profile and its start load is changed through a profile property update, the ramp's curve on the scene does not follow, so the shape that runs disagrees with the start value the user just set. The curve should begin at the new start load, with the rest of the ramp kept.

The controller test already covers profile changes for a fixed-rate profile, where the load value reaches the generator's LOAD property. A ramp is different. Its behaviour comes from a CURVE property on its scene component, while START is a separate profile property. As far as I can tell, handling a ProfilePropertyUpdateCommand for START probably just stores the value and never rebuilds the curve. Any run or view that reads CURVE then still starts from the old load. I'd rather derive the curve in the controller that handles the command than in the inspector's picker. That way every sender of the command gets a consistent component, including other views and scripts, and the UI only displays the result.

In the test I create a RampSequenceVUProfileType profile, set it on the scenario, and post the ProfileUpdateCommand first so the scene component exists. Then I post a START of 3. The test pins the component's CURVE, looked up by the ramp's component id, to exactly "0:3,60:10". That means only the first point moves to the new start load, and the later point is expected to stay 60:10.